The site resources list decides inline, for every entry, whether to draw an expandable series card or a single torrent card. That decision, together with the poster lookup for single torrents, sits inside the screen code. It makes the screen long and keeps the per-entry behaviour away from the card components it uses. I want one reusable entry for the resource list that does this branching itself. Series groups should keep their expand/collapse state under the caller's control, keyed by group. Single torrents should still ask for their poster when shown. Selection and opening details must work exactly as they do now.

The card file already has SiteTorrentGroupCard for a series group and TorrentCard for a lone torrent. Right now the caller has to choose between them based on group.isGrouped, pass selectionMode and selectedTorrentIds from SiteResourcesUiState, and request the poster for a single torrent. The screen is being reorganised. Its scrollable content now takes header and compactSearch slots, and its dialogs get new parameter names. So this is a good time to move the per-entry branching next to the cards it picks between.

I'll add a composable that takes the SiteTorrentGroup and the SiteResourcesUiState plus the callbacks. For a grouped entry it checks whether group.key is in expandedGroupKeys and sends toggles back through onExpandedChanged(key, !expanded). The expansion set stays with the caller and is never held locally. That matters because a lazy list can throw away item state when an entry scrolls off screen, while the caller can keep a set of keys that survives scrolling.

For a non-grouped entry I take group.torrents.single(). This assumes a non-grouped group always holds exactly one torrent, and I should confirm the grouping code guarantees it, because otherwise single() throws. The poster request goes in a LaunchedEffect keyed on torrent.id and torrent.posterUrl. That way it fires when the torrent's card enters composition, and fires again if the URL changes, not on every recomposition. The group card already receives onResolvePoster, so grouped entries are handled there.

Passing the whole state instead of two loose fields keeps the call site short. The screen still has to call this per item and own expandedGroupKeys; I need to check where the list content is built. A UI test should check that a lone torrent triggers exactly one poster request. It should also check that toggling a group flips its key through the callback, and that selection ids reach both card kinds.